When a status socket that is already subscribed to a topic asks to subscribe again, it is refused if that topic already holds 16 sockets, although the same repeat is accepted when only the global subscriber limit is reached. A repeat subscription should always succeed. Detaching a server should also not interleave with other registry updates.

In the subscribe path, the per-topic check (16 sockets) and the global check (subscriberCount against MAX_SUBSCRIBERS) are handled differently. Only the global one is skipped when the socket is already in the topic's set. So a socket on a full topic that resubscribes gets false, even though adding it again would change nothing. I will put both limits in one group, guarded by the same "not already subscribed" condition. That makes any repeat subscription idempotent, while a new socket is still refused by either cap. The subscriberCount bump is already gated on add returning true, so a repeat cannot inflate the count. A test should fill a topic to 16, resubscribe one of those sockets and expect true, then try a 17th socket and expect false.

detachServer removes entries from latest and filters backendSubscribers in several steps. I will make it synchronized, which probably lines it up with the other mutating methods, so a concurrent attach or subscribe cannot see it half done. Whether each of those methods really takes the same lock still needs a check.